The model classes each expose three methods that are all named a: one parses JSON into a FlatBufferBuilder, one flattens the model into a builder, and one reads fields back from a MutableFlatBuffer table. With one name for three jobs, call sites and overrides are hard to read, and the comments that say "must match the read above" have nothing clear to point at. Each of the three should get a descriptive name across all model classes, with behaviour left unchanged.

Today each model, including InvoicesFragmentModel, has a(JsonParser, FlatBufferBuilder), a(FlatBufferBuilder) and an overridden a(MutableFlatBuffer, int, Object). They are told apart only by their parameter lists. The read method calls super.a first and then reads int slots 6, 11 and 12 here. Elsewhere it reads booleans, ints or doubles. I plan to rename these to parseIntoBuilder, flattenModel and readFromTable. Adding new methods that forward to a would keep the ambiguity in place, so I rename instead. The read override is annotated @Override and calls super, so the base model's method has to be renamed in step with every subclass. If it isn't, the annotation stops compiling, or a subclass silently defines an unrelated method. Because the parse and flatten methods are probably invoked through a shared base type or interface, that declaration needs the same rename too.

Some other calls named a must stay as they are, such as super.a(1, this.threadKey), ModelHelper.a and a parser's static a. The rename must not touch them. A few comments still mention super.a or a(MutableFlatBuffer, int, …), and I should update those. The slot indices, builder counts and the ordering of offset computation before c(13) stay untouched. A test should round-trip a model through parse, flatten and read, and confirm the slot values such as totalAmount, createdTime and updatedTime survive.